Placing a bid from the sheet that lists the posts of a category does not work the way it does for the posts of a single goods. After the bidder's profile is read, that path never fills in the bid, so no bid gets placed. The category sheet should handle it like the goods sheet. The bid should carry the bidder's id, name, photo, mobile, business name and postal code. Price and quantity should be normalised from the units the bidder picked, and units should come from the post. The bidder's existing bids should then be checked. If the profile is incomplete, the bidder should see an error and get the form back.

Today BidSubmitCallback has one job. When the bidder's profile document comes back, onComplete fills the pending PostBid from the BusinessMan on the goods sheet. It uses clickListener.sheet.fragment. If the read fails, it falls back to a lookup through z_2.d on the "businessmen" collection with a BusinessManLoadListener. Nothing in it knows about the category sheet. A BidSubmitClickListener that comes from the category sheet reaches its fragment, post and Firestore handle through its outer field, not through sheet. So the category path needs its own branch.

I want to reuse this callback rather than write a parallel class. The constructor arguments are the same: the submit listener, the bid, the price and the quantity. At the top of onComplete I can check parent.outer != null and hand off to a dedicated method, so the goods path runs exactly as before. I still need to confirm that BidSubmitClickListener exposes outer, layout and dialog for the category form, and that outer is null on the goods form. The listeners that come after this one name things differently. The category code calls the submit listener parent, the goods sheet's later listeners call it dialogHolder, and they read bidPrice and bidQuantity. So I'll add final alias fields that point at the same values instead of renaming the existing ones. LastBidderUpdateListener already reaches through submitCallback.dialogHolder, so that alias has to exist.

The category method takes the profile only when it is non-null and has both a name and a phone. It sets the bidder id from parent.outer.fragment.currentUser.P0(), then the name, photo URL, mobile and business name; the home postal code is set after the units. Price is normalised through requestCodeY: 52 keeps it as is, 51 divides by 10, and 53 multiplies by 100. Quantity goes through requestCodeZ, with the inverse factors: 52 as is, 51 times 10, 53 divided by 100. Both unit indices are then set to 52, and the unit labels come from parent.outer.post. After that it queries parent.outer.firestore.g(1) and chains an ExistingBidsCheckListener built from this callback and the profile. That listener probably has to gain a constructor for this form.

There are a few edge cases. The first is a missing or incomplete profile. Here I show a Snackbar with R.string.something_is_wrong, anchored to the fragment's action button. I also make the dialog cancelable again, allow cancel on outside touch, re-enable the action button and hide the progress bar, so the bidder is not stuck behind a locked sheet. The second is a failed read. There I mirror the goods path and fall back to a lookup on "businessmen" through z_2.d, with parent.outer.fragment.currentUser, continuing in a BusinessManLookupListener built from this callback. The third is a requestCode outside 51–53. The price or quantity is then simply not set, so I should check what values those fields can actually hold.

Other pieces move with this. ExistingBidsCheckListener and BusinessManLookupListener need to accept this callback. The category fragment needs currentUser, requestCodeY, requestCodeZ, localizedContext, actionButton, binding.progressBar and firestore reachable as used here. Those still need a look.

A test should pin down a few things. With outer null, the goods path is untouched. With outer set and a full profile, the bid carries the bidder fields and the scaled price and quantity for each of 51, 52 and 53. Units are fixed at 52, labels come from the post, and the existing-bid check is started. An incomplete profile shows the error and restores the dialog, the button and the progress bar. A failed read triggers the businessmen lookup.